The test helper that fetches the plugin's reply to the web view polls repeatedly with sleeps, up to many iterations, when no matching reply has arrived. That makes tests slower and less deterministic. The reply should be checked once, right after the main thread's queued work runs.

Today resposta() loops up to 100 times. Each pass idles the main Looper through its shadow, reads getLastEvaluatedJavascript from the bridge's web view, and returns the script if it contains the callbackId for the current value of chamadas. Otherwise it sleeps 50 ms and tries again, and after the loop it returns null. This assumes the answer can show up late from another thread. Under Robolectric, once the call has completed (the test already awaits a latch with feito.await), the reply probably only needs the main looper to be idled. The loop then just adds up to seconds of sleeping when a test expects no reply, and it hides timing problems behind retries.

I am replacing it with a single idle followed by one check, keeping the same callbackId match and null result. The throws Exception clause goes because Thread.sleep goes with it. If some plugin still answers from a background thread after the latch, its tests would fail here, which is the signal I want. Tests should pin down that a call's reply is present right after idle and that calls expecting no answer get null immediately.